ToastUtils keeps its last Toast in a shared singleton field and reuses it later, but each Toast is built from whatever Context the caller passes, often an Activity. That stored Toast can keep a closed Activity alive. Toasts should no longer pin any caller's Activity.

ToastUtils is an object with a shared toast field. showToast and showToastLong replace that field on every call, and toast() creates it only when it is null, otherwise calling setText on the existing instance. In all three places Toast.makeText receives the caller's context directly. A Toast holds on to the Context it was made with, and the singleton keeps the Toast. So an Activity that showed a toast stays reachable after it is destroyed, until another call replaces the field. In toast() that may never happen, because the instance is reused indefinitely.

I could null the field out at lifecycle events, but callers have no hook into this utility. The simplest fix is to pass context.applicationContext to every makeText call, since a plain Toast needs nothing Activity-specific. A test should show that after an Activity is finished and collected, the stored toast no longer references it, and that toasts still show with the right text and duration.